Two analysis views give wrong numbers. When a value field is chosen on the freeform run chart (tiff), each period should show the sum of that field over the period's records. Today the field goes in as a bare expression rather than an aggregate, so the chart does not show totals. On the open-status chart, a status interval that starts before the chosen date range and ends after it is dropped, so days inside a long-running status count too few records. Both charts should report correct per-period figures.

In ViewRunchartFreeform, the chosen variable goes straight into data.queryExpression. When useCount holds, the count expression is already right. When a value field is chosen instead, the query gets a bare column, but the chart and its title ("AMOUNT via DUE") promise a per-period figure. That figure should be the sum of the field over each month's records. The smallest fix is to wrap the variable in sum(...) only when useCount is false, and leave the count path and measureTitle alone.

In the status-interval SQL, a row is kept if aDate lies strictly inside the range or zDate lies strictly inside it. An interval that starts before the range and ends after it matches neither test, so it vanishes. An interval that ends exactly on the range start is also lost, because the test is strict. The clean overlap test is "ends on or after the start and starts before the end". I'll replace the zDate branch with zDate >= aDate AND aDate < zDate, keeping the existing aDate-inside branch beside it. The doc comment above getSql also has to change so it describes the overlap rule.

Tests should pin both behaviours. For tiff with AMOUNT by DUE, the monthly sums need asserting: 30, 50, 46 and 34 for January to April. For open, I'll query a narrow window, 12–18 Jan, that sits inside B2's Open interval (10–25 Jan). The test should expect 1 on each day from the 12th to the 14th and 2 from the 15th to the 17th, once A4 joins. Today the spanning record would be missing from every one of those days.